Validation errors on the change-email screen are meant to appear on its email input field and clear when the message is null. Today, in the `else` branch of `ScopedCollector`, the error is routed through a generic `ScreenBinding` cast that does not fit the change-email binding. Errors should reliably reach the email field.

In the `else` branch of `ScopedCollector`, the target is cast to `ScreenBinding`. Its `inputView` is then cast to `InputView`. A non-null value calls `setError` on that view, and a null value returns the input to Idle. The email validation observer probably passes the change-email fragment's binding as the target. A generic `ScreenBinding` cast may not match that binding, or may not reach the email field. I'll cast the target to `FragmentChangeEmailBinding` and use its `editView`, which is the field the change-email screen actually shows. That means importing the generated binding class here.

I'm choosing the concrete binding over keeping the shared `ScreenBinding` abstraction because this branch only serves the email screen. `editView` should already be typed as the input view that has `setError`, so no extra cast is needed.

The observer side also has to refer to this collector and to the binding under the aliases `SharedCollector` and `EmailValidationBinding`. It can pass the email binding directly.

A test should check two things: a non-null message sets the error on `editView`, and a null message returns the field to Idle.